The Channel field called epgId does not hold an EPG identifier. It holds the title of the group a channel belongs to, which makes the code misleading to read and easy to misuse. The field and its accessors should be named for what they actually store, with no change in behaviour.

In ContentLibrary, channels are loaded from groups, and each channel (in one loop, only each channel of matching quality) gets setEpgId with the group's title. This happens in the quality-filtered loop and in the loop that also sets summary and color. ServiceConfig does the same thing. Channel.isPlaceholder reads the value as a marker that the entry belongs to a group, because it checks for a non-empty value together with channelId == -1 and an empty category. Nothing here uses the value as an EPG key, so the name is simply wrong. I am renaming the field, the setter and the getter to groupTitle rather than adding a separate field, because a second field would leave two names meaning the same thing.

Every caller has to move with the rename. That covers both loops here, ServiceConfig, the copy constructor, the default constructor, isPlaceholder, and the Parcel read and write. The Parcel order has to stay exactly as it is so that parcelled data keeps the same layout. Any remaining getEpgId callers elsewhere still need a look. A test should round-trip a Channel through a Parcel and through the copy constructor and check that groupTitle survives. It should also check that isPlaceholder behaves as it did before.